The calendar item binding for redemption dates exposes its text views, but callers holding the binding type cannot set the layout's variables for the item data, click listener and position. The adapter needs to set those directly on the binding, without going through untyped variable lookups.

Right now the abstract ItemRedemptionCalendarBinding class declares its views, tvRedemptionMonth and tvRedemptionYear among them, plus a constructor. The generated ItemRedemptionCalendarBindingImpl is getting concrete setItemXml, setOnItemClickListener and setPos. Each one stores its value, marks a dirty flag, notifies its property and requests a rebind. Code typed against the base class has no way to reach them. I could make callers use setVariable with ids, but that gives up type checking. Declaring typed abstract setters on the base class matches how data binding normally exposes layout variables.

The parameters have to be @Nullable to match the impl, so I need the androidx Nullable import. The listener type is RedemptionCalendarAdapter.OnItemClickListener and the model is CustomRedemptionDateModel. Pos is a boxed Integer, so null is a possible value. I still need to check that this file resolves both types through its imports. A test should bind an item through the base type and check that clicks pass along the right position and model.